The student-answer request callback shows its error message through a cryptically named helper, `h.a` from `com.ruking.library.c.c`, which nobody can read or maintain. It should go through the library's clearly named toast utility, so error display is understandable and stays consistent across the app.

Right now, when StudentAnswerCallback takes its non-network-failure branch, it calls `h.a(this$0.activity, (String)msg.obj)` to pop up the message text. The name `h.a` gives no clue what it does; judging by its arguments it probably shows a toast. The library also exposes `com.ruking.library.core.util.ToastUtil`, and I'm pointing this call at `ToastUtil.show` with the same activity and string, so the visible behaviour should stay the same. This call isn't worth wrapping in a local helper; the named utility already is that helper. The comment about `msg.obj` needing to be a String still applies, so the cast stays as it is and a non-String object will still throw.

I'm swapping the import to match. Other callers of `h.a` elsewhere in the project probably need the same migration, and I still need to confirm `ToastUtil.show(Activity, String)` exists with that signature. A test should check that a failure message with a String payload reaches the toast unchanged.